The timeline filter code compares and collects events and algorithm services by bare numbers such as 100000, 102900 and 300024. Nothing says what each number means, so a reader has to look up every id to follow which filter is offered and which service gates it, and a wrong digit would go unnoticed. The project already names these ids elsewhere. I want this code to use those shared names so it reads as intent and stays in step with the rest of the app. Which filters appear, and under which conditions, must not change.

Today getEventFilterBean runs an if/else-if chain on eventInfBean.getEventId() against literal ints: 100000, 100001 and 100002 for motion, human and face, 200002 and 200003 for bird and squirrel, then 108300, 102900, 100400, 102800, 107000 and 110900, each mapped to a string resource. Further down, the code that builds the filter list adds 100000, 100001, 100002, 200002 and 200003 unconditionally. It adds 102800, 107000 and 110900 only when the service list contains an AlgorithmServiceBean with service id 300023, 300043 or 300025. It adds 102900 when isSupportXMMotion is true, which comes from service 300024, and it always adds 100400. A later check lets 100000 and 100001 skip the isOpen() test when the device supports motion or human detection.

The problem is only readability and consistency. Each of these numbers has a meaning that the code never states, and the event-to-service pairing, for example 102800 gated by 300023, is impossible to check by eye. The project already has EventTypeID and ServiceTypeID classes in the viewer constant package, so I will import them and use their members in place of the literals. That is better than adding private constants in this class, which would repeat the ids and could drift from the shared definitions.

The mapping I intend is MOTION, HUMAN_DETECT, FACE, BIRD_RECOGNITION, SQUIRREL_DETECTION, TYPE_CEHCK_CAR, PET_IDENTIFICATION, VOICE_ALARM_DETECT, CRY_DETECTION, TYPE_LEAVE_JOB and PARCEL_DETECTION on the event side. On the service side it is PET_IDENTIFICATION, CRY_DETECTION, TYPE_LEAVE_JOB and PARCEL_DETECTION. The spelling of TYPE_CEHCK_CAR is unclear, but I use the existing name as it is rather than rename it here. Before relying on any of this, I still need to open both constant classes and confirm that each member holds exactly the literal it replaces. A single mismatch would silently hide or mislabel a filter.

Types matter too. eventIds is an ArrayList<Integer>, and the comparisons use ==. If the constants are primitive int, everything behaves as before. If any were declared as Integer, comparing two boxed values with == would compare references, so I need to confirm they are int. The AlgorithmServiceBean constructor also has to accept the service constants as it accepted the literals.

I am keeping the structure as it is: the order of ids added to eventIds, the always-added voice event, the operator precedence in the motion/human check, and the car branch, which has a label in getEventFilterBean but is not in the filter list. The variable isSupportXMMotion keeps its name even though it tests the pet identification service. The nearby comments still quote raw ids like 102900, 100000 and 100001. They remain accurate, but I may later reword them to use the names. No other file needs to change, because both constant classes already exist.

A test should show that behaviour is identical. For every event id, getEventFilterBean should return the same string resource and id as before. For a range of service lists, such as empty, each gating service alone, and all of them, the resulting eventIds should contain the same ids in the same order. A small check that each constant equals its expected number would also catch any drift in the shared definitions.